The bottom play bar's play/pause icon goes stale. Pages refresh it when a player state event arrives, but at that moment the service hasn't updated its play state yet, so the icon shows the previous state until the page resumes. The icon should follow playback right away.

In onPlayerState, MusicService posts EXOPlayStateEvent first and only then runs the switch that calls setPlayState. Pages that subscribe to the event read MusicServiceUtil.isPlaying and so see the old state. That is probably why the bar test pauses and resumes the page after each play and pause: the onResume refresh covers the race. The fix is to post the event after the switch. Making every page read the state lazily or wait would spread the workaround around, and fixing the order at the source is smaller.

STATE_ENDED needs care. It currently calls onStoryEnded inside the switch, which probably moves on to another story and changes storyId. If the event were posted after that call, it would carry the next story's id. So I take ENDED out of the switch, post the event, and then call onStoryEnded. I'll also note in a comment why the event comes after setPlayState. The bar test should drop its onResume refresh and its pause/resume calls, and assert the icon right after playing starts and after the pause click.